SourceOptionsContainer and the other surrogate classes refer to their generated serializer and companion helpers through unclear names like p5$a and p5$b in com.bitmovin.player.core.y0. Reading the code, no one can tell what these are. The surrogates should point to clearly named serializer and companion types, with the same behavior, so the serialization code is easier to follow and maintain.

In SourceOptionsContainer, the static initializer builds p5$b(0). The constructor's failure path calls p5$a.a.getClass() and then z1_2.q(i, 0, p5$a.b), followed by throw null. From how they are used, p5$a is probably the serializer singleton, with a for the instance and b for the descriptor, and p5$b is the companion. I want to move the surrogates over to named types in com.bitmovin.player.core.serialization: SourceOptionsContainerSerializer with INSTANCE and descriptor, and SourceOptionsContainerCompanion.

This is a rename only. The mask check, the call to z1_2.q with the same arguments, and the throw null all stay as they are. AdItemPropertyUrl, ThumbnailTrackSurrogate, DrmConfigContainer and the frame surrogates get the same switch, and the frame surrogates also move from SerializableClass and SerializerFactory.throwMissingFieldException to h_2 and z1_2.q, so the new serializer classes have to exist, with public INSTANCE and descriptor members. I still need to check that nothing else refers to the old y0 names. A test should deserialize a SourceOptionsContainer in both cases, with and without its fields, and confirm the results match the current behavior.